The newsletter settings screen still uses the old user and opt-in handlers from the legacy handlers package. The other settings opt-in screens are moving to the domain-layer handlers, and this screen has to follow so the old package can go away. Behaviour must not change. When the screen pauses with pending opt-in changes, it pushes the current user, clears the pending state and reports the newsletter opt-in event with the partner id. If there is no user, the pending state stays set so the next pause retries.

Today `SettingsNewslettersViewModel` gets `OptinsHandler` and `UserHandler` from `co.belrovel.android.handlers`. In `updateUserIfNeeded` it checks `isUpdateNeeded()` and fetches `currentUser()`. If a user exists, it calls `updateUser(updatedUser = it)`, clears the flag with `setUpdateNeeded(state = false)` and tracks the opt-ins. `trackOptIns` fills `IdPartner` from `partnerId()`. The notifications and opt-ins view models are moving to `OptInHandler` and `UserHandler` in `domain.handlers`, so this one has to match.

The mapping follows what the sibling view models use. `isUpdateNeeded` becomes `hasOptIns`, `currentUser` becomes `getUser`, and `updateUser` becomes `refreshUser(user = ...)`. `setUpdateNeeded(false)` becomes `syncOptIns(haveOptinsChanged = false)`. I should still check that `hasOptIns` really means "changes pending" and not "the user has any opt-ins", because the retry logic depends on that. The partner id now comes from `getUserId2()`. It is nullable and not a string, so I convert it with `?.toString()`. The map here is `HashMap<String, Any>` and cannot hold a null, so I add `.orEmpty()`. That matches what `SettingsOptinsViewModel` documents: a null id is tracked as an empty partner id. The notifications model keeps the nullable value in its own map, and I leave that alone.

The order stays the same: refresh first, then clear the flag, then track. With no user, nothing is cleared and the next pause retries. The `@HiltViewModel` annotation is already present here. A test should cover three cases. With pending changes and a user, `refreshUser` is called with that user, then `syncOptIns(false)`, and tracking sends `IdPartner` as the string id and `InternalLocation` as the newsletters type. With no user, `syncOptIns` is never called. With a null user id, `IdPartner` is the empty string.